The composable code in the duration wheel picker, and across the other dialogs and screens, still calls two helpers through opaque names. One is the holder that supplies the layout node factory before each node is emitted. The other is the function that draws a shaped outline border around a modifier. Readers cannot tell what those calls do without jumping to their definitions. We want every call site here to use the same readable names the rest of the codebase is moving to. Behaviour, arguments and visual output should stay exactly as they are today.

The duration wheel composables build each layout node the same way. They read the current composite key hash and the locals map from the composer, then materialize the modifier with c20.Z. Next they touch ol1.S.getClass() before reading the node factory nl1.b and starting the node with f0. Separately, the readout box and the tappable field both get their outline from wma.G(modifier, 1.0F, color, shape). In the readout that call is wrapped by kc.k0 for padding. In the field it also sits inside dm3.w for the click handler. Neither name says what it is. That is the whole problem: the code works, but it is hard to read and hard to search.

The fix is purely a rename at the call sites. ol1.S becomes ComposeNodeParams.S. wma.G becomes UiHelpers.border, with the same four arguments in the same order: the base modifier, the 1.0F width, the color and the shape. I am not introducing a local wrapper or an extension inside this file. That would leave the opaque name alive elsewhere and split the vocabulary. The same substitution is going into the backup composables, the delete dialogs, the unfinished-group card, the delete-confirm content and the remove-file dialog. A few of those also pick up other renamed helpers, such as ComposeSupport.updateKeyHash and ActionListing.launchedEffect. Keeping the names identical everywhere is the point.

There are three sites of the ComposeNodeParams change in this file: the card column, the row, and the weighted wheel container. There are two border sites: the readout and the field label. I need to make sure none is missed. Any leftover reference to the old name would either fail to compile or quietly keep the old spelling, depending on whether the old declarations survive. The getClass() call only forces the holder to be initialized. It must stay in the same position, before nl1.b is read and f0 is called, so initialization order doesn't shift. nl1.b itself is not being renamed here, so it stays as is.

Verification is mostly compile-level. A screenshot or UI test of the duration picker should pin down that the readout box keeps its 12dp rounded outline and 20 by 12 padding. It should also show that the field still gets its 1dp outline and stays clickable. Beyond that I'd check that no references to the old helper names remain in the module.